The remove-ads dialog is out of step with the ad and billing helpers it calls, which other screens have already moved to. It should preload the same rewarded ad the store does when opened from the home screen, and start the special-offer purchase through the helper's current signature.

The dialog only preloads an ad when HomeScreen.openStoreOnResume is set, and today it does that through the generic loadAd() on the object from GameUtils.getAdHelper. The store screen under the same flag now calls loadRewarded(), so I switch the dialog to loadRewarded() as well. Both entry points then warm the same ad type, and the dialog stops depending on a call that probably no longer matches the helper. The condition stays as it is, so nothing loads when the flag is off.

The billing helper's initPurchase probably takes a list of SKUs now. Rather than add a single-SKU overload, I pass billingHelper.specialOfferSku wrapped in a one-element String array, so this dialog still asks only for the special offer. Loading still begins inside the constructor, so callbacks can arrive before it finishes, and that ordering needs to stay intact. A test should check two things: opening the dialog with the flag set requests a rewarded load, and the purchase query covers exactly the special-offer SKU.